The time-label composables (the resource label, the relative-time label and the small full-width text label) still call composer and restart-scope methods that do not match the androidx.compose.runtime API. The rest of the UI code is moving onto the real Compose runtime, and this file needs to follow so the project builds against one composer API. The wanted result is that these labels compile against androidx.compose.runtime, skip recomposition when their inputs are unchanged, recompose when the timestamp changes, and re-run correctly when their restart scope is invalidated.

Each composable in TimeLabels follows the usual restart-group pattern. It opens a restart group, builds a dirty bitmask from the caller's change bits and its own change checks, and asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. It then ends the group and, when a scope comes back, attaches a restarter object. Three calls do not fit the runtime API. shouldExecute receives the int force bit first and the boolean "parameters changed" test second. showRelativeTime uses changedLong for the timestamp. The returned ScopeUpdate is handled by assigning to an updateScope field.

The real Composer.shouldExecute takes the boolean first and the int second. That means every call has to swap its arguments, (dirty & 3) != 2 or (dirty & 19) != 18 first and dirty & 1 second, while the masks stay exactly as they are. The runtime offers changed overloads for primitives, so changed(timeMillis) with a long argument replaces changedLong. endRestartGroup returns a ScopeUpdateScope. That is an interface with an updateScope method, so I call it with the restarter instead of assigning a field. I import Composer and ScopeUpdateScope from androidx.compose.runtime directly rather than keeping the local types behind some adapter. An adapter would only keep a second API alive.

The swap has to be exact. If the order stays wrong, an int lands where a boolean goes and the code fails to compile, which at least makes the mistake visible. The bigger risk is a change to the masks while editing, because that would break skipping without any error. I keep the dirty computations, including the | 6 and | 48 forced bits, exactly as they are. The restarter objects ComposableRestarter, ListIterator4 and Tree now go to updateScope. They probably need to implement the runtime's (Composer, Int) -> Unit function type, so I still need to check their declarations and change them where they don't.

The same migration runs through the neighbouring composables: ChatWorkingComposables, DialogKt and WebViewSupport. They get the same shouldExecute reordering and updateScope calls. They also compare remembered values against Composer.Companion.getEmpty() instead of the old empty markers, and use endReplaceGroup and changed(int). Whatever still uses the old ScopeUpdate, ComposerHandle or UiComposer types needs to move with them. Other files are probably affected too and still need a look.

A test should check three things. When the dirty bits report unchanged parameters and no force bit, the body is skipped and skipToGroupEnd is called. A different timeMillis makes showRelativeTime run again. Invalidating the scope restarts each label with its original arguments. At a minimum, the module must compile against androidx.compose.runtime.